When Android destroys and later re-creates a detail page in the information/activity pager, for example after a configuration change or after the process is restored, the page loses the item it was showing. Each re-created page should still display its own information item.

Right now getInstance builds an InfoActDetailViewPageFragment and sets its information field directly. When the system re-creates the fragment, it uses the no-argument constructor and restores the arguments Bundle and the saved-state Bundle, not the field. The field therefore comes back null, and onCreateView then probably fails or shows an empty page when it fills the title TextView. The standard fix is to put the item into the fragment's arguments. Those survive re-creation, which a plain field or a non-default constructor does not. So getInstance stores the item under the key "information" with putSerializable, and onCreateView reads it back into the field before inflating.

I still need to check that Information implements Serializable, including any fields it holds. Otherwise writing the Bundle on save will fail. A test should rotate the device, or use "don't keep activities", with the pager open and confirm that each page still shows its own title.